Pressing the button for the screen that is already open tears down and rebuilds that fragment, which wastes work and can make the screen lose or flicker its state. Tapping the current screen's button again should leave the screen as it is.

Right now showFragment always begins a transaction that replaces the contents of fragmentContainer with the given fragment under its tag, commits it, and calls executePendingTransactions so the view exists at once. It does this even when that same fragment instance is already the one in the container. The fragment is then removed and re-added, its view is destroyed and rebuilt, and anything set on the old view is gone. I'll guard the whole transaction with fragment.isAdded(). When the fragment is already attached, nothing happens and its view stays as it is. When it is not attached, the behaviour is unchanged.

Rebuilt views still need to show current data. That is why BrowserFragment's setScreenData now also puts the stored status back into statusText. I should still look at the other callers to check they pass in the same fragment instances and not fresh ones, because isAdded on a new instance is always false. Tests should pin down a few things. Clicking buttonDownloads again while on that screen keeps the list. The empty view appears once the files are gone. The status text survives a screen change.